The class that releases a Surface when a frame comes back is still typed against the generic `ResultCallback`, `Renderer` and `Session`. The rest of the camera and surface code now uses more specific types. It should match them so the code compiles and reads the same throughout.

Right now `SurfaceReleaseCallback` implements `ResultCallback` and holds a `Renderer` and a `Session` next to the `SurfaceTexture` and `Surface` it frees. Elsewhere the code is being renamed. `CameraRecorder` now takes an `EventSink` where it used to take a `ResultCallback`. `ChannelHandler` already implements `ValueConsumer`. Renderer methods are getting more specific names, such as `destroyEglSurface`. This callback gets invoked as a value consumer, and it works on the surface renderer and the surface session, so its declared types should say so.

I will change the interface to `ValueConsumer` and retype the two fields and the matching constructor parameters as `SurfaceRenderer` and `SurfaceSession`. The assignments stay the same. The callback body probably calls into the renderer and session, so I still need to check that the methods it uses exist under those names on the new types and that the method it overrides matches `ValueConsumer`. Every place that constructs this callback has to pass the new types. A test should confirm that calling the callback releases the surface and frame texture only once, through the session.